The send/scan screen has two lifecycle problems. Loading the user's head icon bitmap runs on the main thread, which can stall the UI as the screen opens. And when the screen is destroyed, the bound service connection is only released if the service had already connected. A binding made before the connection callback arrives can be left behind. Both should be fixed so that opening and closing the screen is smooth and clean.

In onCreate, the head icon is fetched with withContext(CoroutinesHelper.mainDispatcher). HeadIconManager.getHeadIconBitmap probably decodes a file or resource, so this blocks the main thread even though it sits inside a coroutine. I want that work on Dispatchers.IO, which means importing Dispatchers. The result is still applied after the withContext returns, inside launchWhenCreated, so UI updates stay on the main thread.

In onDestroy, the whole unbind block is guarded by wlanService?.let, and inside it there is a second wlanService?.let. wlanService is probably only set in onServiceConnected. If the activity is destroyed after bindService but before that callback, serviceConnection is non-null but wlanService is null, so unbindService never runs and the binding leaks. I'll gate on serviceConnection instead, because that is what actually tracks whether we are bound. removeListener keeps its null-safe call on wlanService, and the inner guard becomes a plain run so the unbind no longer depends on the service. After connectDevice, serviceConnection is already null, so there is still no double unbind, and I'll update the comment to match. A test should destroy the activity before the service connects and check that unbind happens exactly once. It should also check that destroying after connectDevice does not unbind again.